The list callback interface uses method names (onReset, onClear, onRangeChanged, onItemInserted, isSupportedType) that do not match what implementers do with them: adding, deleting, moving and selecting rows. Rename them to say what they mean, so that implementations and their doc comments stop misleading readers.

Each implementer of ItemActionCallback gives the five methods the same meaning, and no name fits it. TemplatePropertyCallbacks opens an edit dialog from isSupportedType(position). It opens the add dialog from onClear and deletes in onItemInserted. onRangeChanged reorders the list. EnumTreeEditor and EnumValueListCallbacks have to spell out this mapping in their doc comments. Here in TemplatesPrefsFragment, onRangeChanged moves a template id and saves the new order as a StringVector, and isSupportedType just returns true. I will rename the five to onSelectionCleared, onAddItem, onMoveItem, onDeleteItem and onItemSelected. This keeps the arities and return types, so no behaviour changes. Putting adapters or doc comments over the old names would keep the confusion at every call site.

The interface and every implementer have to change together: TagListCallbacks, EnumTreeEditor.LevelCallbacks, EnumValueListCallbacks, TemplatePropertyCallbacks and this fragment. Comments that cite the old names, such as "onClear uses add-property", need updating as well. The interface parameter becomes position, although this fragment's override still calls it type; the compiler will not care. The callers that invoke these methods, probably the list adapter, still need a look. A compile plus the existing reorder behaviour is the main check.